The gas-station model's `baseInfo`, `priceOfficial` and `priceYfq` are becoming nullable, so the supply screen's navigation and discount code, and the station list, no longer compile against it. These screens need updating so the app builds again, with their current behaviour kept.

In `SupplyFragment`, the navigation action takes the selected station and passes `baseInfo.gasAddressLongitude`, latitude and address to `NaviUtil.startNavigation`. The ViewModel builds the "优惠…元" text from `priceOfficial.toFloat() - priceYfq.toFloat()`. With those properties now nullable, these calls stop compiling. The list activity's `ItemVM` has the same pattern for name, address, navigation and price drop.

I'm using `!!` at the first access. Kotlin smart-casts `baseInfo` after that, so the latitude and address accesses that follow need no change. The other route is safe calls with fallbacks, but that would mean deciding new UI for a missing station or missing price. `!!` keeps today's assumption that these fields are always present. It throws on null, just as a non-numeric price already throws in `toFloat()`. Any other users of these fields probably need the same treatment and still need a look. A test should check that the discount text for valid prices is unchanged, and that navigation still gets longitude before latitude.